The layout views, including the five-item overlay layout with four quarters and a full-size fifth item on top, are written against the old names of the shared layout base class: the item-building hook, the stored layout width and height, the item callback, and the swap and drag queries. The base class is moving to a new naming for these members, so every layout subclass has to follow or it stops compiling and overriding correctly. The geometry, borders, stacking order and the "no swap, no drag" rule of this layout must stay exactly as they are.

Today this layout overrides createItemViews and builds five items from layoutWidth and layoutHeight. It takes width and height as half of each, truncated by the int cast. It puts item1 at the origin, item2 at layoutWidth - width, item3 at layoutHeight - height, and item4 at both offsets, so the right and bottom quarters sit flush with the edges. The comment's example holds: for 1001, width is 500 and item2 starts at 501. Item5 is sized to the full layoutWidth by layoutHeight at the origin and is added last so it draws over the quarters. Every item gets itemCallback and 1f on all four borders. The layout also overrides allowsSwap and allowsDrag to return false.

The need is not a behaviour bug. The base class is being moved to new member names, and the sibling layouts (the 5-3, 5-2 and 5-2-3 variants) are changing in step. So this file has to override layoutItems instead of createItemViews, and isSwapEnabled and isDragEnabled instead of allowsSwap and allowsDrag. It also has to read the size from the base fields x and y and pass callback to each item. If I leave the old signatures here, the @Override annotations fail and nothing in this layout gets built.

I am doing a pure mechanical rename and not refactoring the geometry. The code does suggest a shared helper for "create item, set matrix scale, params, callback, position, four borders", since that block repeats five times. Folding it in now would mix a behavioural risk into a naming change, so I keep every expression as it is and only swap identifiers. One thing to be careful of is that x and y here mean the layout's width and height, not a position. They sit right next to calls like setX and setY, so x - width is a horizontal offset computed from a width. I have to keep that straight and not swap x and y anywhere. The comments still talk about layoutWidth and layoutHeight, and I'm leaving that prose alone for now.

On edge cases, nothing changes as long as the substitution is exact. The 0.5f multiply still truncates. Odd sizes still leave a one-pixel gap between the left and right quarters, with the right ones anchored flush. Item5 must still be added after item4 so it stays on top. I should still check the rest of the project for other subclasses and for any callers of allowsSwap or allowsDrag, such as drag or swap handling code. A caller still on the old names would probably stop compiling, or would quietly use a base default if one survives.

A test should pin down the geometry for an odd size such as 1001 by 1001. It should check that items 1 to 4 are 500 by 500, that item2 and item4 start at x 501, and that item3 and item4 start at y 501. It should check that item5 covers the full size at the origin and is the last child. It should also assert that isSwapEnabled and isDragEnabled both return false and that each item receives the layout's callback.